The specify-address dialog in GoSearchController sets its button orientation with a bare integer (0). Readers have to know what that number means for a LinearLayout. The code should say "horizontal layout" plainly, and the dialog should behave exactly as it does now.

In GoSearchController the dialog builder for the address description sets cancel and add-address buttons, then assigns `orientation = 0`. For a LinearLayout, 0 means horizontal, but the literal hides that. Anyone changing the dialog would have to look up the value, and could easily mistake it for "unset" or "default". Replacing it with `LinearLayout.HORIZONTAL` names the intent and keeps the same value, so behaviour does not change. That requires importing `android.widget.LinearLayout` in this file.

The same cleanup is happening in other places: the product card controller's matching dialog, the epoxy view models that call setOrientation and setGravity, and a `val gravity = 3` that becomes Gravity.LEFT. Keeping this file consistent with those makes sense. I still need to check that the builder's `orientation` property really takes LinearLayout constants and not some custom enum. No new test is needed beyond checking that the dialog still lays its buttons out side by side.